The asset-based Room migration code carries needless clutter: single-use local variables, an unchecked cast on a split result, and imports kept only for those. It should read simply while behaving identically, so future readers can follow the migration logic without noise.

Right now AssetMigration opens the asset, stores Charsets.UTF_8 in a local Charset used exactly once, and casts the result of StringsKt.split to List<String> before iterating it line by line. That local and the cast are the only reasons the Charset and List imports exist. I'll pass Charsets.UTF_8 straight into the InputStreamReader and drop the cast, which lets me drop both imports. The stream handling, the newline split, the Timber log and the statement order stay as they are. I still need to confirm that split's declared return type lets the for-each compile as String without the cast.

The same kind of clutter sits nearby. MigrationVersion.createMigration copies assetPath into a throwaway local and names the split parts groupPath, so I'll pass this.assetPath directly and rename the list to pathParts. DbChannelCollection assigns emptyList through a temporary, so I'll assign it directly. Nothing should change in behaviour, so existing migration tests should stay green. A useful test would pin that migrations/migrate_1_2 still gives versions 1 and 2 and that each line runs in file order.